The payload-building code in AnalyticData is hard to read. The loop variable over stored usage rows and the impression array use cryptic names such as uas, jsonuas and imprData, plus a fully qualified org.json type. I want these tidied for readability without changing what gets sent.

At present the usage loop names each stored string uas. It parses it into a local jsonuas and then puts that into usageData. Further down, the impression array is held in imprData, declared as org.json.JSONArray even though the plain JSONArray name is already used for usageData in the same file, so the import probably already resolves to org.json. I plan to rename the loop variable to usageRow and put the parsed array directly without the temporary. I'll rename imprData to impressionData and use the short type name.

Behaviour must stay identical. A malformed row still throws from the JSONArray constructor and aborts the payload, as the existing comment says. A null impression array still drops the KImpressionData key through JSONObject.put. Nothing outside these locals changes. An existing test that checks the produced dictionary should pass unchanged, and it would be worth pinning down the null-impression absence and the malformed-row failure.